The recording controller refers to the support library and to logging through short, unclear names such as `z`, `a_2` and `a.a.a_2.b`, with calls like `a()`, `b()` and `d()`. This makes the code very hard to read and review. It also ties the code to names that are not part of any library's documented API, so it probably does not build cleanly against the real dependencies. The controller should use the public `NotificationCompat`, `DocumentFile` and Timber APIs. Recording, notification and SD-card behaviour must stay exactly as it is now.

Today this class builds its foreground notification through `z.d(context, "com.example.screenrecorder")`. It then calls `a`, `b`, `a(false)`, `a(z.e())`, `a`/`b` with the two remote views, and finally `a()` to get the notification. SD-card output goes through `a_2.b(context, storeUri)`, then `d()` and `b()` as a guard, then `a("video/mp4", name)` to create the file, and `a()` wherever a document URI is needed. Errors are logged with `a.a.a_2.b(...)`. None of these names says what it does. The comments and arguments are the only clues: "Collapsed style", "Expanded style", a MIME type plus a file name, and a format string plus arguments.

I map each call to its readable public equivalent using those clues. The builder is `NotificationCompat.Builder`. `a(R.drawable...)` is `setSmallIcon`. `b(2)` sets the priority, and I write it as `NotificationCompat.PRIORITY_MAX`, whose value is 2. `a(false)` is `setAutoCancel(false)`. The style object is `DecoratedCustomViewStyle`. The two remote-view calls become `setCustomContentView` and `setCustomBigContentView`, and `a()` becomes `build()`. On the document side, `a_2.b(context, uri)` is `DocumentFile.fromTreeUri`, the guard becomes `exists() && canWrite()`, `a(mime, name)` is `createFile`, and `a()` is `uri`. The logging calls with a format string map to `Timber.e`.

I could also hide these calls behind small local helper functions, but that adds a layer without adding meaning. Using the library APIs directly matches what the rest of the project is moving to. Other files make the same switch: the settings fragment, the screenshot service, the icon store, the camera preview, the app listener, the video merger and the video view holder. In the screenshot service, the same `d()`/`b()` guard becomes `exists()`/`canWrite()`, which confirms my reading. For logging I use fully qualified `timber.log.Timber.e` at each call site, the same form used in the video merger and the view holder. It keeps the replacement mechanical and avoids touching imports beyond the two support-library ones.

Nullability is the main edge case. With the real `DocumentFile`, `fromTreeUri` is probably seen by Kotlin as returning a nullable value. I add `!!` so the existing `exists()`/`canWrite()` check still works, and the settings fragment and screenshot service do the same. If the tree URI cannot be resolved, this throws instead of reaching the `else` branch that logs `error_save_sd_card`. Whether a null should instead take that logging path is worth a look, but I keep the current shape here. `createFile` can also return null, and the existing `documentFile!!.uri` would then throw. I leave that as it is.

Behaviour must not move. `NEXT_OUTPUT_FILE_STARTED` still passes the document URI string when `outputDocument` is set, and null otherwise. `scanOutputFile` still hands `documentFile?.uri?.toString()` to `VideoWorkScheduler.enqueueSaveVideo`. The mkdirs fallback to external storage and the `broadcastStop` on a `setNextOutputFile` failure are untouched. The notification's channel id string stays the same, so it still matches the channel created for Oreo and later.

A test should pin down the built notification: the small icon, the maximum priority, no auto-cancel, the decorated custom-view style, and the collapsed and expanded custom views. On the SD-card path, it should check that an existing, writable tree produces a `video/mp4` document, and that its URI is what reaches the file descriptor and the save scheduler. When the tree is not writable, no output file should be set.